Several adapters and an activity carry redundant casts and a bare magic number, which trigger IDE and lint warnings. In the topic adapter, a comment even warns of a ClassCastException that the types probably already rule out. I want this tidied up without changing what users see or what clicks do.

In the topic adapter, the code already calls topicSection.t.getJoin_num() with no cast. That suggests TopicSection's item is typed as TopicList.FindBean. The explicit casts before getUser_info() and getId() then do nothing, and the comment about other types throwing ClassCastException describes a case the compiler probably prevents. I will drop both casts and that comment, and the compiler will confirm the type. I won't touch the avatar hide-then-show logic or the click listener's flow.

The same cleanup applies elsewhere. PostsAdapter and PersonalPostsAdapter cast getPictures() to List<String>. That cast is unchecked unless the getter already returns that type, so the bean getters need a look. In UserInformationActivity, the literal 167 should become the matching BDLocation constant. I should check that the constant's value is really 167 so the permission toast still fires. Tests should pin down the current behaviour: topic cards show the join text and avatars, and clicks pass the topic id.